The order coupon selection screen no longer builds against the current shared utilities. The toast helper, the coupon exchange dialog's callback parameter, and the presenter's view contract for delivering the coupon list have all changed shape, and this base activity still calls them the old way. The result is a broken build for every screen that extends it. The activity should compile against the current APIs and behave exactly as before: the same toasts with the same fallback text, the same callback after a point exchange, and the same list rendering and selection.

Right now the activity calls a two-argument showToast, passing this@OrderSelectCouponActivity plus a message. In some places the message is a string: the coupon's cannotUseContent if it is not blank, otherwise getString(R.string.coupon_no_conditions). In others it is a resource id, R.string.restaurant_get_coupon_success_content. The toast helper is now probably a receiver-style extension, so these calls no longer resolve. The dialog that exchanges points for a coupon is still called with a lambda named onSelectCouponListener, but that parameter now appears to be called resultBlock. The override of showCouponsListData still declares couponsList as a read-only List, which probably no longer matches the contract it implements.

The fix is mechanical but has to keep behaviour. For the toasts I call the helper on this@OrderSelectCouponActivity explicitly and pass only the message. A bare showToast would bind to the activity in some spots, but inside nested lambdas such as the ones passed to displayPlatformPointExchangeCouponDialog and doConfirmSelectedIntegralCoupon, the explicit label keeps the receiver clear. The fallback logic stays as it is: the takeIf on isNotNullOrEmptyOrBlank still chooses between the coupon's own reason and the generic string. The early returns that skip the toast when the cannot-use reason is already showing stay where they are.

For the dialog I rename the named argument to resultBlock and keep the lambda body. When couponId is non-null it still notifies RestaurantScoreSubscription and sets isUpdateCoupons. I could switch to positional arguments instead, but the named argument keeps the call readable next to the other named arguments. For showCouponsListData I narrow the parameter to MutableList<CouponViewTypeBean>? to match the interface rather than copy the list. The comment says the selection is applied to the incoming list before it replaces the adapter data. A mutable list fits that, though I still need to check that the body does not depend on the list being read-only.

Other places need the same kind of adjustment. The V3 subclass reads mCouponListAdapter.data and .type. It needs getData() and viewType to keep showing vOrderCouponsFirstBg only when the first visible item's view type is 10, and getOrNull still covers a -1 position. The member benefit views pass typeData?.link to startLinkSkip, which now seems to want a non-null string. Calling orEmpty() is harmless there because a blank link is already filtered out before that call. IEmptyViewHandler becomes a fun interface so callers can pass a lambda.

A test should pin down the toast text on each path. An unusable coupon with a non-blank reason should show that reason. A blank or null reason should show the coupon_no_conditions text. A successful integral or platform point exchange should show the success string and then call onSelectedCoupon. The exchange dialog's result with a non-null id should still mark coupons for update.